When a resigned employee's detail screen is opened again, it should show the resigned status without asking anything. The leave-job confirmation is meant only for a deliberate status change, and an already-resigned employee should not trigger it a second time.

In EmpDetailActivity, the work-status spinner sp_workStatus probably gets its saved position set in code when the detail loads. That likely fires the same selection listener a user's pick would, so a resigned employee (position 1) brings up the leave confirmation dialog again. I want the listener to react only to a real change away from the status the screen loaded with. Setting the selection before attaching the listener, or comparing against the loaded status, fits better than tracking each initial callback with a flag. The success case in the existing test must still pass: the "该员工已经离职" toast, position 1, and exactly one employee/leaveJob.do request.

The test should carry on after the resignation. It searches "李华" again, opens the detail from recyclerView_Search and settles. Then it checks the spinner is at position 1 and that the latest dialog is not showing.